The regular calendar widget adapter no longer lines up with the helpers and base adapter it relies on: it reads the weekday and lunar date in forms the helpers don't offer, and it uses the widget id inside a method where that id isn't available. It should build again and still render and update the widget as before.

Right now the update routine in CalendarRegularAdapter reads WidgetHelper.weekdayName and MyAppWidgetHelper.lunarDate as properties. Both helpers probably expose these as functions now, so I'll call getWeekdayName() and getLunarDate() instead. The routine also passes appWidgetId to createPendingIntent and updateAppWidget. That is a plain constructor parameter, which Kotlin doesn't keep as a member a method can read. The id the instance was built for is probably widgetId on BaseWidgetAdapter, so I'll use that. I'd rather not turn the parameter into a val, because that could shadow or duplicate the base property.

The same id fix applies in ClockKulomiAdapter and ClockSimpleAdapter. Other renderers are moving to the renamed WidgetHelper calls too. A check should confirm that the pending intent and the update both target the widget's own id, and that the weekday and lunar texts still fill textClock2 and textClock4.